On the partner sign-in step, the one shown when a user must sign in with the right e-mail address, leaving through back, the close icon or the sign-in button does not reliably drop the CorrectEmail requirement before the auth flow ends. Leaving should remove that requirement first, then finish the flow. The fragment should also stop being public SDK API.

Today onBackPressed calls model.authFlow.removeRequirement(CorrectEmail) directly, then returns finishAuthFlow() chained with the unclear `so` helper so the result is always true. That only works if removal is an ordinary blocking call. The step's view model is now built from an injected AuthFlow and registered in Koin. removeRequirement probably has to run in a coroutine now, so it cannot be called straight from a back handler. I will launch on model.scope, remove the requirement, then call finishAuthFlow inside the same coroutine. That keeps the order, removal before finishing. Returning true right away keeps the back press consumed, as before. Using the view model's scope means the work is not cancelled just because the view goes away. I still need to check that finishAuthFlow is fine to call from that coroutine if the fragment has already detached. I can drop the `so` import, and I mark the class internal because hosts only ever reach it through the auth flow.

A test should open the flow with a CorrectEmail requirement and leave the step by back, the close icon and the sign-in button. Each path should end the flow once, with the requirement gone.